The ISL73849 demo and the ISL74420 evaluation each keep their own nearly identical board class for a device on the I2C bus of the HID dongle. Any fix to the dongle's I2C access or board init has to be made twice. One shared board should serve both evaluations, with the same behaviour as today.

Today ISL73849DemoEval.initBoard builds an ISL73849DemoBoard, and ISL74420 has its own ISL74420Board. Both implement IFBoard the same way. They route I2C reads and writes through the USB_HID PC comm and return EXCEPTION for anything wider than 32 bits. Their SPI helpers report EXCEPTION, and the burst read returns null. The only real differences are the MCU comm type they create and the concrete eval type they hold. I'll move the demo board into fenviRa.board as HIDDongleBoard. It will hold a plain DeviceEval and take the MCU comm and the DeviceEvalSim through its constructor, instead of building an ISL73849DemoMCUComm itself. Injecting the comm keeps each eval's controls able to cast to their own comm type, and the eval supplies the evalSim it already has. The board's getMCUComm will return the shared comm type, HIDDongleBoardMCUComm. ISL73849DemoMCUComm probably needs to extend that type, and that still needs a look.

For ISL74420, I'll reduce its board to a thin use of the shared board with an ISL74420MCUComm. initBoard still calls setWorkMode with the sim flag and additional settings, and it should fail with the same "HID dongle failed to open in board init!" message. A test should pin down three things. First, initBoard on each eval yields a board whose getMCUComm is the injected comm. Second, simulation mode still reaches the given evalSim. Third, I2C reads and writes over 32 bits still return EXCEPTION.